The version checker class is hard to read. Variables holding a URL are called `text`, the input stream is called `buffer`, the output file stream is `fdo`, and both caught exceptions are named `tbDown`. The connection is opened inside a parenthesised assignment expression. In `run`, the version string is built in one variable and then copied into another for no reason. I'd like the class cleaned up so the names say what they hold and the statements read plainly. Maintaining the update check shouldn't require decoding the code first, and the behaviour must stay exactly the same.

The class has two places that fetch something over HTTP. The static `download` helper opens a `URLConnection`, turns off caching, sets Cache-Control, Pragma and Referer headers, and copies the response byte by byte into a file named `name` under `user.dir`. `run` does the same setup for the version endpoint, reads the body into a string one character at a time, prints it, and later decides whether to call `download` for `AppState.updateUrl`. The logic is fine. The problem is only readability.

The noise comes from a few places. A URL is stored in a variable called `text`. The input stream is called `buffer`, although nothing is buffered. The file stream is `fdo`. Both catch blocks bind `tbDown`, which tells a reader nothing. The connection is created with `(urlCon = url.openConnection()).setDefaultUseCaches(false)`, which hides the assignment inside a call. In `run`, the loop fills `ver`, and then a separate `String version = ver;` copies it.

I keep the change to renames and reshaping, with no restructuring. `text` becomes `address`, the streams become `in` and `out`, and the exception variables become `e`. The connection is declared and assigned on one line, and `setDefaultUseCaches(false)` becomes its own statement. The characters are collected straight into `version`, which removes the copy. The code also suggests a bigger refactor: the two blocks of connection setup are nearly identical and could share a helper. I'm not doing that here. The goal is a change that is obviously behaviour-preserving, and merging those paths would also touch how `run` closes its stream.

Several behaviours stay exactly as they are:
- `run` still closes `in` manually rather than with try-with-resources, so if a read throws, the stream is still left open, as it is today.
- String concatenation in the loop is kept.
- The printed messages ("ch1", "ch2", "version: ", the proxy host and `user.dir` lines) keep the same text.

Because the later part of `run` reads `version`, that name must still be defined with the full body before the `NumberFormatException` try block. Folding the accumulator into `version` does that. The catch variables are local, so renaming them to `e` only needs a check that nothing inside those blocks used `tbDown`, and nothing does.

No new tests are strictly needed. If any exist, they should confirm two things against a stub server: that `download` writes the exact response bytes to the named file and returns true, and that `run` parses the same version string as before. A compile check across the project also confirms that nothing outside this file referred to these locals, which it probably cannot, since they are all method-local.